The promo refresh intervals in the provisioning view model are hard-coded millisecond literals: one for the default refresh and a much shorter one for opening news. Their meaning is opaque, and they can drift from the catalogue's own timing. They should come from a single, named source of truth.

Right now refreshPromo defaults its interval to 21_600_000L, and the news-opening path calls refreshPromo(900_000L) so news refreshes more eagerly. Both are bare millisecond literals. A reader has to do arithmetic to see what they mean, and nothing ties them to Catalog, which owns the refresh logic. Catalog.refresh is the call that decides whether the promos are shown again. The interval values belong next to it, so I'm moving them there as named constants, FETCH_INTERVAL_MS and NEWS_INTERVAL_MS, and referencing them from the view model. I'm not keeping private constants in the view model because that would still split the knowledge. This matches how site, AP password and firmware size limits are handled in the related edits.

Behaviour must not change. The constants should hold exactly 21_600_000 and 900_000, and the default-argument form of refreshPromo stays as it is. Any other callers passing their own literal should probably get a look. A test should assert the two constant values and that opening news triggers a refresh using the news interval.